The service connection callback hands the binder to an unclear callback type, `A3.p`, through an opaque method `X`. Callers that want to suspend until the service binds cannot easily await the result. The binder, or null when there is no binding, should be delivered as an awaitable one-shot result that coroutine code can wait on directly.

Right now ServiceConnectionCallback keeps an `A3.p` and calls `X(service)` on connect, or `X(null)` on disconnect and on a null binding. It is unclear what `A3.p` stands for. It ties this class to an opaque type. Whoever binds probably has to wrap it to get something a coroutine can suspend on. I'll hold a kotlinx.coroutines.CompletableDeferred instead and call `complete` in the same three places. The caller then awaits the IBinder with no adapter in between.

CompletableDeferred completes only once. If onServiceDisconnected or onNullBinding fires after a successful connect, `complete(null)` returns false and the first binder stays. That fits a one-shot await, but nothing reports a later disconnect. That matches how a single nullable value is described for this class. The call sites that build ServiceConnectionCallback still need a look, since they must now pass a deferred and await it. Tests should check three things: connect yields the binder, null binding yields null, and a disconnect after connect does not replace the binder.